Several signatures in this file declare their types with short, unclear names such as p.u_2, D.w_2, v1.b_2 and o.m_2, and one call passes p.k0_2.Default as a priority. A reader cannot tell what createSpacer returns, what kind of saver or creation extras are in use, or what spec awaitFloat expects. These declarations and the priority argument should name the real Compose and lifecycle types so the code explains itself. Behaviour must stay exactly the same.

Today createSpacer builds its result from width and f0.S_2(color) and declares the return type as p.u_2. In renderPanel the saver is typed D.w_2 and taken from w.x_2.t. In bindViewModel the extras are typed v1.b_2 and come from owner.c() when the owner is an androidx.lifecycle.l_2, and from v1.a_2.b otherwise. awaitFloat takes an o.m_2 spec and calls scrollable.b with p.k0_2.Default. None of these names says what the value is, and that is the whole problem: the logic is fine, but it cannot be read.

I am changing only the declared types and the one enum argument. The return type becomes androidx.compose.foundation.BorderStroke, the saver becomes Saver<*, *>, the extras become CreationExtras, the spec becomes AnimationSpec<Float>, and the priority becomes MutatePriority.Default. I leave the expressions that build the values alone: p.u_2(...), w.x_2.t, owner.c(), v1.a_2.b and r.c0_2(...). Renaming those too would touch far more code for no gain in this pass. The same kind of renaming is going on in other files too, for example Density, PointerEventPass and AnimatedContentScope.

The risk is in whether the types fit. Each short name has to be the named type, or a subtype of it, or the assignments will not compile. The compiler will check this for me. I use star projections on Saver because its type arguments are unclear at this site. I use AnimationSpec<Float> because value is a Float and r.c0_2 is probably generic over the animated value. MutatePriority.Default has to be the same constant that p.k0_2.Default referred to. Otherwise the scroll would run at a different priority. For tests, a clean build is the main check. A useful extra test would confirm that awaitFloat still returns consumed.m under Default priority.